The CameraXActivityTest helpers each repeat the chain that looks up a camera's info through ProcessCameraProvider. cameraOpen does it with a block body and a temporary variable, and torch does it again on its own. I want one shared way to get the camera info for a selector. The open check and the torch check should both go through it, so the test stays short and consistent while the behaviour stays the same.

Right now cameraOpen gets the provider from ProcessCameraProvider.getInstance(context).get(), calls getCameraInfo(selector), and compares cameraState.value?.type with CameraState.Type.OPEN. torch repeats the same provider-and-info lookup and returns torchState.value. The lookup is duplicated, and a torch-specific helper for a single assertion adds little. I'll pull the lookup into one expression-bodied helper that returns the CameraInfo for a selector. cameraOpen becomes a one-line expression over it. The one torch assertion in the front-camera flow reads torchState.value straight from that helper and compares it with TorchState.ON.

I could keep torch as a thin wrapper, but the general info accessor can serve later checks on other state as well, so I'll drop the wrapper. The torch helper probably has no other callers, but I'll search the file to confirm before removing it. Nothing about timing changes: idleUntil still polls the same values, so the test should pass or fail exactly as before. The existing front-camera torch case, where the flash click is followed by a camera switch, remains the check that the behaviour is unchanged.